Users have no way to see the fan medals they have earned from streamers, or to choose which one to wear (or to wear none). The client needs server endpoints for listing medals and wearing or removing one, plus social config and nearby lookups, so these features can ship.

ApiUrls holds the app's endpoint paths as string constants grouped by feature, such as the SOCIAL_* entries and SOUND_ENTER_HE_PARTY, and callers turn them into full URLs through ApiUrls.getUrl. It has no entries yet for fan medals, social config or nearby. The new FansMedalApi refers to FANS_MEDAL_LIST for the medal list and FANS_MEDAL_WEAR for wearing or removing a medal. It also passes the same constant to ApiErrorHandler as a tag, so these names have to exist under exactly these spellings. I place the social config and nearby paths next to the other social constants. Other callers probably need them, and that still needs a check.

I keep the paths in this class rather than inline strings in FansMedalApi, which matches how every other feature reaches the server and keeps error tagging consistent. A test should pin down the two medal paths, "/fansMedal/list" and "/fansMedal/wear", and check that a wear request with an empty mid is handled as taking the medal off.